When an ant build run from the project builder fails, nothing tells the user: the exit code only goes to the log. Cancelling a build also leaves the ant process running in the background. A failed build should show a clear error message, and cancelling should stop the build.

ProjectBuilder starts ant and reads its output line by line with a Scanner. Cancellation is checked only when a line arrives, and on cancel it throws InterruptedException while the process keeps running and the scanner stays open. After the output ends, the result of process.waitFor() is logged and then dropped. So a build that fails looks the same as one that succeeds. On cancel I close the scanner and call process.destroy() before throwing. Cancellation is still noticed only when a new line arrives; a silent process will not be stopped until it prints something.

For failures I keep the exit code. If it is nonzero, I set the configuration's exceptionMessage to text that names the script path, "clean build -f", the antBuildFile and the code. That way the existing error reporting shows it, probably the same path used for failures when running a project. The build path in ASTManager gets the same message, so both builds report a failure the same way. A test should break a source file in the example, run ProjectBuilder, and check that exceptionMessage is not null.